The record-item binding class for the CP record layout depends on two helpers, `OooOOOO_2` and `OooOo00_2`, whose names say nothing about what they do. It should rely on the standard AndroidX view-binding contract and child-view lookup instead. The other generated bindings are moving to that same library. The binding's behaviour must not change: binding succeeds when all five required child views are present under the ConstraintLayout root, and fails on the first missing id, as it does now. Clear, standard types make these bindings easier to read and maintain.

The binding class implements `OooOOOO_2`, an interface whose purpose is unclear from its name, and `bind` looks up each child view through the helper `OooOo00_2.OooO00o(rootView, id)`. There are five lookups: the love ImageView, three MarqueeTextViews for the end name, start name and state, and a TextView for the time. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the failing view. Functionally this is the AndroidX ViewBinding pattern. I want the class to say so directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The swap is mechanical. `findChildViewById` is generic, `<T extends View>`, and returns null when the id is absent. So the typed assignments in this file still compile without casts, and the existing null checks and `break missingId` flow keep their meaning. Some sibling bindings keep explicit casts around the same call, and either style works. I'll leave this file cast-free as it is now rather than add noise. The only requirement `ViewBinding` places on this class is `getRoot()`. It probably already returns the ConstraintLayout root, which is fine because a ConstraintLayout is a View, but I still need to check that it matches. The imports of `OooOOOO_2` and `OooOo00_2` go away. If no other binding still refers to them, those helpers can probably be dropped later. That needs a project-wide search.

The other binding classes get the same treatment at the same time, so the module needs the AndroidX viewbinding dependency, and I should confirm that. A test should inflate or construct the layout with all five ids present and check that `bind` returns a binding whose fields point at the right views and whose root is the given ConstraintLayout. A second case removes one child and checks that `bind` still fails with the missing-view error for that id and does not return a partial binding.